Many Robolectric tests start by logging in as the backend's seed user (sara@example.com). Each one repeats the same login call and the same saving of the user and token, and they do it in slightly different ways. The aim is one shared way to get a logged-in seed user, so the tests agree on what "logged in" means and are easier to change.

Right now StartTest wraps a call in runBlocking: invokeRequest around apiClient.login with the seed credentials. It takes body!!, then calls saveUser and saveUserToken(user.token!!). AppStart, BookingTest, ProfileTest and MyBookingsTest copy this. SearchTest, HomeTest and ServiceJobsTest skip invokeRequest and unwrap the raw Retrofit response with body()!!.body!!. So some tests go through the repo's request handling and others do not. Editing the seed credentials or the save steps would mean touching every file.

I'll add one extension on UserRepo in the testing package. It goes through invokeRequest, saves the user and the token, and returns the User, because AppStart prints user.email. The helper keeps runBlocking inside it, so the callers can drop their runBlocking imports. BookingTest's @Before no longer needs a runBlocking body. The unchanged StartTest assertions still pin it down: with the seed user saved, the splash must lead to MainActivity, not LoginActivity.